Several composable screens, including the delivery screen with its notice, selection, not-found and error dialogs, resolve their dialog titles, messages and button labels through a string-resource helper on the `ContentSections` screen class. That puts a basic resource lookup on a screen-level class, when the project already has a shared lookup for the same job. Every screen should resolve string resources through that single shared lookup, so this layer no longer depends on `ContentSections` for it. Users must see exactly the same text, and the dialogs must keep behaving as they do now.

In this file, each dialog builds its text the same way: it passes a `StringResource` and the current composer to `ContentSections.composeStringResource` and gets back a `String`. This happens in the notice branch, the `$showFooter` selection branch and the not-found branch. The not-found message comes from `addressAutoInputTimingType.getDialogMessage()` rather than a fixed constant. The two error branches use the helper too, but only for the button label taken from `errorButton`. Their messages come from `AddressUiComponents.errorMessageText` or `AddressUiComponents.errorMessage`. The import of `ContentSections` exists only to reach this one helper.

I want resource lookups to go through one shared entry point, not a method that happens to live on a screen class. The project already has a composable lookup with the same shape, `V3.K3_2.X`, which takes a resource and a composer and returns a `String`. Its name is unclear, but it does the job. The cleanest move is to call it directly at every site and drop the `ContentSections` import. I considered keeping `composeStringResource` as a thin forwarder, but that would leave the screen-class dependency in place, which is the thing I want gone. A local wrapper in this file would only add another copy. The same swap is needed in `SendScreenContent`, `ShippingPlanContentLambda`, `PointTypeDropdownContent`, `DeliveryDateContentLambda`, `ChangeFormContent`, `ComposableContentLambda` and probably a few other callers. Whether `ContentSections.composeStringResource` can then be deleted depends on what else still calls it, and that still needs a look.

The main risk is composition structure. These calls sit between `startReplaceableGroup` and `end` pairs, next to `rememberedValue` checks. If the new lookup opens or reads groups differently from the old one, remembered slots could shift, and callbacks could be recreated or mismatched. I expect both helpers to be simple resource reads with the same composer usage, so I keep every call in exactly the same position. The group keys, the `changed(onAction)` and `changed(handler)` checks, and the order of title, message and button all stay untouched. Only the callee changes.

Edge cases are limited. The not-found message is computed at runtime, so the new lookup must accept any `StringResource`, not only the constants in `StringResources`. The error branches mix both sources: the message still comes from `AddressUiComponents`, and only the button label switches over. Once the edit is done, this file must contain no remaining references to `ContentSections`. Otherwise removing the import breaks the build, so I will check the whole file, not only the dialog branches.

A test should render each dialog branch: notice, the selection dialog behind `$showFooter`, not-found with a couple of timing types, and both error paths. It should assert that the title, message and button strings match the expected resources. A recomposition test should confirm that the remembered `onAction` and `handler` callbacks stay the same instance across recompositions while the handler is unchanged. That pins down that the slot layout did not move.